The menu dialog binding names its views menuList, menuTitle and menuContainer. Those names do not match the view ids the rest of the app's bindings now use, and it has no way to read back the bound menu data. Callers need the binding's fields to match the layout ids, and they need a getter for the current MenuDialog so they do not have to track it themselves.

MenuDialogBinding exposes, among its view fields, a RecyclerView menuList, a TextView menuTitle and a LinearLayout menuContainer. It keeps the protected menuData variable but offers only the abstract setMenuData. Other bindings are moving to id-based names, for example ActivityBookDetailBinding, FragmentContentBinding and NewReadActivityBinding. So I rename these three to rcvContent, tvName and viewContentHeader in both the fields and the constructor parameters, and keep the parameter order unchanged. The generated subclass passes views by position. If I reordered same-typed arguments it would still compile but bind the wrong view. Here each renamed argument has a distinct type, so the risk is smaller, but I still keep the order fixed.

I add a nullable getMenuData that returns the protected field rather than tracking the data elsewhere. The other bindings gain matching getters, and the field already holds whatever setMenuData assigned, including null. The concrete subclass and every caller that uses menuList, menuTitle or menuContainer probably need updating, and I still need to check the layout XML ids. A test should confirm that the right views land in the renamed fields and that getMenuData returns the last value set, null included.